The transaction filter sheet keeps its transaction types as an untyped list, and it reads the "typeList" bundle argument as generic Parcelables. Because of this, nothing in the code says what the adapter actually receives, and mistakes go unchecked by the compiler. The list and the argument read should both be typed as the provider items that callers pass in, so mismatches fail at compile time.

Right now FilterTransactionFragment declares transactionTypeList as ArrayList<Any>. In onCreateView-era setup it reads the "typeList" bundle entry with getParcelableArrayList<Parcelable> and adds every element to that list. So the fragment compiles against anything, and whatever TransactionTypeAdapter does with the elements relies on casts elsewhere. I want the element type stated once. The fix is to type the field as ArrayList<ProviderItem>, import ProviderItem, and read the bundle with getParcelableArrayList<ProviderItem>. Then addAll type-checks directly. I don't want to cast at the adapter boundary, because that just moves the unchecked assumption somewhere else.

This only holds if ProviderItem is actually Parcelable, and I still need to check that. The callers that build the "typeList" argument must put ProviderItem instances in it. The adapter's constructor or data setter may also need its parameter type adjusted. The null check on the list stays as it is. A test should put a list of ProviderItem in the bundle and assert that the fragment's list contains exactly those items. A second test should assert that a missing "typeList" key leaves the list empty.